The traction data view wires its description and button taps through the separate TractionDescClickListener and ActivityClickListener classes, which the sibling estimate views are also moving away from. Each tap's behaviour should be readable in the view itself. Tapping the description or the button should still open the activity's web page when a usable link exists.

Right now the description area in EstimateTractionDataView gets a TractionDescClickListener built from activityInfoModel, the view, tractionDataModel and estimateTraceId. The action button gets an ActivityClickListener. I want each view to say what a tap does, matching the coupon package and KF refactor views. So I'll replace both with plain View.OnClickListener lambdas that call ConstantKit.openWebPage(context, link).

The description should only open a page when actionType is "webx" or "get_popup". Other action types have no page in this view, so a tap on them does nothing. The button opens linkUrl whatever the action type. Both paths skip a null activityInfoModel, an empty link and the literal string "null", which the backend probably sends for absent values. The old classes also took the data model and trace id, so I need to check what else they did before I drop them. Their other callers also need a look. Tests should check that a description tap with a different actionType opens nothing, that a button tap opens the link, and that a "null" link is ignored on both paths.